The item-tap callback shared by the adapters is a two-argument interface, taking an item and a position, and its name and method name are unclear (o71 and www). Readers of click-handling code cannot tell what is being called. I want the interface and its method to have descriptive names, with no change in behaviour.

In DispatchClickListener, one case checks adapter.itemListener for null and then calls www(item, position) on it. The other case reads holder2.itemClickListener, typed as o71, and calls www(info, position2). Neither name says what the callback does. The same interface is used for tap listeners across many adapters, including RankAdapter, VideoInfoAdapter, VideoTaskAdapter, the bookmark and search adapters, and PlaySourceAdapter. Implementations such as d9, ch2, ListLoadCallback and zj1 also implement it. So renaming it in one spot is not enough: the interface type, its method, every field declaration, every implementing class and every call site have to move together, or the build breaks.

I'm calling the type IndexedCallback and the method onItem. That matches its signature of an object plus an int position. The rename should be purely mechanical. The null checks stay, the arguments stay, and the case layout stays, so a tap with no listener set still does nothing. Remaining references in files I haven't looked at still need a search. No new test logic is needed; a compile plus the existing click paths should show that the dispatch is unchanged.